The biome classes, and a few block and procedure classes, carry redundant casts and imports. One example is wrapping the biome supplier lambda in an explicit Supplier<Biome> cast. This clutters the code and obscures intent. I want these redundant casts removed without changing behaviour, so the code is easier to read and maintain.

In IllusionerMountainBiome, initElements adds a lambda to elements.biomes and casts it to Supplier<Biome>. The only reason java.util.function.Supplier is imported is that cast. Probably elements.biomes is already typed as a list of Supplier<Biome>, so the target type of add is enough for the lambda to infer. The cast then does nothing, and I can drop the cast and the import together. Behaviour stays the same: the supplier still builds a new CustomBiome on each call, and the existing comment stays accurate. I should confirm the field's declared element type before I rely on that inference.

I'm applying the same cleanup in WitchHillsBiome and EvokerPlainBiome. The same goes for the Direction, SoundEvent and ItemStack casts in the block and procedure classes, where the expressions already have the right type. There is nothing to test beyond a clean compile and the biomes still registering.